View IDs are spread across the `ViewIds` classes in `app.format` and `resources`. Every other resource ID already comes from `app.resources2`. The pull-to-refresh list container and the other views that look up IDs should take them from that one source, so IDs are looked up the same way everywhere.

PullToRefreshListViewContainer assigns its inner list view an ID in init, using `ViewIds.LIST_VIEW` from `app.format`. Layout, color and other IDs already come from `app.resources2`, so view IDs are the odd case. The same split shows up in several related views and pages, for example READragListView, REPullRecyclerView, SingleSelectSubPage and UiUtils. UIBFeaturedItems even imports a different `resources.ViewIds`. I'll point this class at `app.resources2.ResourceIds` and keep the constant name `LIST_VIEW`. Keeping the name means the change touches only the import and the ID source.

What needs checking is that `ResourceIds.LIST_VIEW` exists and has the same value as before. Any caller that finds this list by ID, probably through findViewById, must still resolve it. Other files still using `app.format.ViewIds` need the same switch. A test should build the container and check that its list view carries `ResourceIds.LIST_VIEW`, and that a lookup by that ID returns it.